The Home test helper that long-presses a room tile finds the tile by its own search. It collects every view whose text contains the name and takes the first match's parent. The rooms tests already have a way of finding a component's tile, and the two can disagree. The Home test should locate tiles the same way the rooms tests do, so tile lookup has a single definition.

Today longPressTile in HomeTest opens the first menu row. It then waits up to 10000 ms for a SmartHomeFunctions screen on which findViewsWithText with FIND_VIEWS_WITH_TEXT returns at least one view. It long-presses the parent of the first hit. That match is a substring search over the whole decor view, so it can land on any text containing the name, not only a tile header. It also takes headers.get(0) without regard to order. The rooms test helper Rooms.tile already encodes what "the tile of the component whose header starts with name" means, and it returns null when there is none. It is package-private in the rooms package, though, so HomeTest cannot reach it.

I'll make Rooms and its tile method public rather than copy its header search into HomeTest, so both tests share one rule. The wait condition becomes "current is SmartHomeFunctions and Rooms.tile is non-null". After the wait I call tile again and long-press its result. The second call is probably fine because nothing runs between the two calls. The ArrayList import then goes unused. The existing long-press tests should still pass, which checks that tile returns the clickable tile itself rather than its header.